Bluetooth SCO connection attempts currently treat every broadcast that is not CONNECTED as a failure. The sticky last-known state delivered on registration, the intermediate CONNECTING update, and the disconnect of a link we stopped ourselves all use up retries. This exhausts retries and can report failure when no real attempt failed. Only a genuine failed connection attempt should count.

Right now the receiver reads EXTRA_SCO_AUDIO_STATE with a default of -1. If the value is CONNECTED, it calls onSuccess and unregisters. Any other value goes to the else branch. That branch logs "onReceive failed", waits 500 ms and retries. Because the SCO broadcast is sticky, registration alone can deliver a stale disconnected state and cost a retry. A CONNECTING update also counts as a failure. So does the DISCONNECTED event caused by the stop earlier in the flow. The result is spurious retries and possibly an early give-up.

I want to narrow the failure branch instead of adding special cases. The rule: an attempt failed only when the previous state was CONNECTING and the new one is not CONNECTED. I read that from EXTRA_SCO_AUDIO_PREVIOUS_STATE. I also skip the case where isInitialStickyBroadcast() is true. Everything else is ignored and leaves mConnectIndex untouched. A missing previous-state extra reads as -1, so it is no longer a failure. The comments near the receiver and the registration need to say this.

One edge case: if the stack never sends CONNECTING before DISCONNECTED, no retry happens at all. That probably needs a timeout elsewhere, which I still need to check. Tests should cover several cases. A sticky disconnected state must not retry. CONNECTING must not retry. CONNECTING followed by DISCONNECTED must retry once. CONNECTED must succeed exactly once.